The chat screen's emoji pager in the old chat layout (act_chat) is a plain support ViewPager. The new ActChat expects the face pager from ui.custorviews. Both chat screens should share one emoji pager widget, so the layout works in either screen and paging behaves the same.

Today chatview's FaceViewPager extends android.support.v4.view.ViewPager directly and layers its TransitionEffect enum (Standard, Tablet, CubeIn and the rest) on top. The ui.custorviews package already has a FaceViewPager. The new ActChat probably looks up and casts the pager to that type, and with the support base the act_chat layout's pager is not one. The other indicator classes are moving the same way: the chatview CirclePageIndicator already subclasses the ui.custorviews one and now forwards listeners to the androidx-based super.

I could repoint act_chat at the ui.custorviews class, but the existing callers that use this class and its transition effects would break. So I keep the class and its constructors and change only the superclass, dropping the support import. I still need to check that the overridden ViewPager methods and any OnPageChangeListener or PageTransformer types it uses match the androidx signatures. A test should open ActChat on act_chat and confirm the face pager inflates and pages between emoji sets.